PdfLoadLambda, the coroutine body that starts the PDF load in PrescriptionFragment, extends a local SuspendTask base and implements a local TwoArgFunction. The other coroutine bodies use Kotlin's own SuspendLambda and Function2. PdfLoadLambda should use them too, so its type matches the rest and what coroutine launching expects.

Today PdfLoadLambda extends SuspendTask and implements TwoArgFunction. It also imports CoroutineLauncher from an async package. Sibling bodies such as CountdownStarter, PlanItemsCollector and DeferredViewSetup are moving off short placeholder types onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. A new ue.f_2 adapter takes a Function2 block in r and passes it to coroutines.CoroutineLauncher.launch. So this class should be a real Function2 and should import CoroutineLauncher from the coroutines package. I could adapt TwoArgFunction to Function2 instead, but that keeps a parallel hierarchy that nothing else uses.

The fragment field and the constructor shape stay. The constructor still takes a ResumeHandle continuation, which probably needs checking against SuspendLambda's constructor. The siblings pass a Continuation. I still need to check that create, invoke and invokeSuspend use the Kotlin signatures, and that callers can now hand this class to launch. A test should check that the load starts only when url, activity, binding and view are all present.